The Suburbia card validation rule raises business errors with bare numeric codes (11099, 11138, 51058, 11096, 11094). The same numbers are scattered as literals across the other card and wallet validation rules. A reader can't tell what each code means without looking it up, a typo in a number would go unnoticed, and renumbering or auditing a code means hunting through every rule. These throws should refer to the project's named Liverpool error codes, so the intent is readable and a code lives in one place. The codes returned to callers must not change.

Today `ValidateCardSuburbiaRule` calls `BcBusinessExceptionFactory.create` with integer literals. 11099 is thrown when the Visa Suburbia BIN entry's ewallet flag is empty or not "true". 11138 is thrown when the store disallows keyed cards and the entry method is KYD for a card type other than dilisaSuburbia or bancariaPropiaSuburbia. 51058 covers a monedero redemption outside a Suburbia kiosk with a Suburbia card that has no wallet. 11096 rejects employee or promass employee sales that are not the employee breakfast. 11094 appears twice in the cvv2 check. The behaviour is right, but the numbers are opaque. The only hint of meaning is a nearby comment, and one of those comments even quotes "11094" by value.

The cause is simply that these rules predate, or never adopted, the named constants in the Liverpool error-code class under `com.norvimex.bridge.liverpool.bcore.business`. Sibling rules such as `ValidateDilisaRule`, `ValidateValeMonederoAccountSBBRule` and `ValidateCardPaymentForTransactionRule` have bare numeric literals too. I'm converting them in the same sweep so every rule uses one vocabulary. For this file I map 11099 to INVALID_DILISA_INVALID_CARD, 11138 to INVALID_TECLEA_DILISA, 51058 to TRANSACTION_ACCOUNT_INVALID, 11096 to INVALID_DILISA_EMPLOYEE and 11094 to INVALID_DILISA_CVV_INVALID. I need to confirm in the constants class that each name really holds the number it replaces. This is a pure rename, and a wrong mapping would silently change the message a cashier sees.

I could introduce private static constants per rule, or a local enum. That would duplicate the codes again and defeat the point. The shared constants class already exists, so I add the import here and reference it directly. I leave the surrounding conditions untouched. The cvv2 logic keeps its quirk that `StringUtils.isNumeric` accepts the empty string, so both the numeric check and the length check (3 or 0) still throw the same code. The comment mentioning 11094 stays accurate as long as the constant's value is 11094.

Other edge cases: codes like 51058 live in a different numeric range from the 11xxx family. I should check the constant isn't defined in the generic `ErrorCodes` class instead, which `ValidateCardPaymentForTransactionRule` will import alongside the Liverpool one. If any literal had no named constant yet, adding one would be needed. I also shouldn't touch literals in branches I'm not auditing unless the mapping is certain.

A test should pin that each failing path still produces a business exception carrying the same numeric code as before. It should cover an ewallet flag other than "true", keyed entry with tecleaTarjeta off, a wallet redemption without a wallet outside a kiosk, an employee non-breakfast sale, and a cvv2 that is non-numeric or of length 1, 2 or 4. It should also assert that an empty cvv2 and a three-digit cvv2 pass. That guards against a mis-mapped constant.